Screens across the app call the flow-layout tag adapter's selection through several different names: setSelectedIndex, setSelectedPosition and select. Deselection is also split between unselect and deselect. Callers should all use one consistent way to preselect or switch the highlighted tag. That keeps behaviour uniform and stops the adapter API from drifting further.

In this address dialog, the adapter's highlight is set through tagAdapter.setSelectedIndex in two places. One is after setAdapter when selectedId is not Integer.MAX_VALUE, where it also reads deliveryMethod from that item. The other is inside the loop that breaks on the first qualifying position. Other screens reach the same behaviour through setSelectedPosition or select. The disabled-warehouse path re-enables positions through unselect or deselect. The adapter's canonical single-selection entry point is setSelectedList, so every caller should go through it rather than keeping a set of aliases.

I'm only renaming the call here. The surrounding logic stays as it is: which index is chosen and how deliveryMethod is read. The sibling dialogs and fragments switch the same way, and the disabled-position calls become enablePosition. I still need to check that setSelectedList with one int replaces any earlier selection rather than adding to it. A test should confirm that preselection and a tag click each leave exactly that one tag highlighted.